LabelListSelectView is still used from Kotlin through Java-style getter and setter calls such as setSelected, getSelected and setSelectListener, and sibling views follow the same style. In the lottery settings screen this is noisy and out of step with the idiomatic Kotlin used elsewhere. The screen should read and set the postage selection and listener as properties, with exactly the same behaviour as today.

In the lottery setting fragment, the postage LabelListSelectView is given the stored index from SettingsUtil.getLotteryPostageIndex(). It then gets a listener that saves each pick and updates tv_freight_text from the freights list. Later the selected index is read back to build the request params. All three of these go through explicit getSelected/setSelected/setSelectListener calls. The view now offers selected and selectListener as Kotlin properties, so I can switch these call sites to property syntax. That is more idiomatic than keeping the Java-style calls, and it matches how the other dialogs and live activities are being updated.

Behaviour must not change. The index assigned is still the saved postage index. The anonymous OnLabelSelectListener keeps the same body. Only the parentheses around the object go away, because it becomes a plain assignment. The null check on view before reading the index stays. If the stored index is past the end of the freights list, the text lookup still throws rather than returning null, because the safe calls only guard against null, as it does now. Other users of the view, such as the auction dialogs, need the same update, and a grep for any remaining getSelected or setSelectListener calls on this view is worth doing. A quick test should check that the saved index is preselected and that the same index ends up in the submitted params.